The task-completion screen and the incident-report screen both open the PictureSelector video picker. Each one hard-codes 188 as the request code, once when launching the picker and again when matching the result in onActivityResult. A bare number says nothing about where it comes from. It can also drift out of step with the library's own request code, or with the other screen. Both places should use the picker library's own request-code identifier. That keeps the meaning obvious and the two screens consistent. Behaviour should stay the same.

Right now FinisTaskActivity launches the single-video picker with forResult(188), from the iv_vedio click in onViewClicked. In onActivityResult, when the result is RESULT_OK, it switches on requestCode. There, case 188 pulls the videos with PictureSelector.obtainMultipleResult so they can be compressed and uploaded, and 909 handles images. The Javadoc on onViewClicked and the comment in onActivityResult both repeat the literal 188. PutIncidentActivity follows the same pattern, with 188 in its forResult call and in its result switch.

The picker library already provides PictureConfig.CHOOSE_REQUEST as its standard choose request code. I'll import com.luck.picture.lib.config.PictureConfig and use that constant for both the launch and the case label, in each activity. I could have declared a private static final in each class, but that would just rename the magic number per file. The library constant keeps both screens tied to one source. A case label needs a compile-time constant, and this one is a static final int initialised with a constant expression, so the switch still compiles. I'm probably right that it equals 188, but I still want to check the library version to confirm. If it differs, nothing breaks, because the send and the match change together. It also still needs to differ from 909 and from any other request code these activities switch on. The comments mentioning 188 should refer to the constant instead. I'm leaving 909 alone.

To test this, I'd pick a video on each screen and confirm that the compress-and-upload path still runs. I'd also check that image picking through 909 is still routed correctly.